Two onboarding problems need fixing, with tests to cover them. A school with only one arena loses that arena choice: it falls back to all locations right after onboarding. A school with no teams cannot get through onboarding cleanly. It should skip the teams step, and pressing back from the affiliations step should return to the confirmation screen.

The arena problem is an ordering issue. doFinalSetup writes the venue choice, but onCreate runs continueApp after it, and continueApp calls clearSelectedArena. The choice is therefore reset to ALL_LOCATIONS at once. The fix is to run continueApp first. A test with an ARENA.json holding only arena-stadium should check that selectedArena still reads that id after onboarding.

When the team list is empty, teamsFragment probably stays null. The teams state then hands that null to ft.replace. I would rather skip straight to STATE_CHOSE_AFFILIATIONS, matching how the affiliations step is already skipped. Back from affiliations has to become symmetric: it goes to STATE_CONFIRM_CODE when teamsFragment is null, and to STATE_CHOSE_TEAMS otherwise. There is one more risk. The splash's delayed runnable uses a local Handler and could fire after the user has moved on, resetting the flow. Making the handler a field lets doState and onDestroy remove its callbacks. The test empties TEAM.json, enters the code, confirms, and waits for "GO TO APP". It then presses back, idles the main looper so any pending post would run, and expects "CONFIRM".